In SkinCatalog, the accessor that lazily loads and returns the MP7 skins is named and documented as if it returned music kit entries. Readers of the aggregation code are misled about what actually lands in the combined map. The name and comment should describe MP7 skins.

The private accessor getMusicKitSkins() checks whether mp7Skins is null, calls loadMp7Skins() if it is, and returns mp7Skins. Its Javadoc says it returns musicKitEntries and calls initMusicKitEntries(), which does not match the body. The aggregation into allSkins2 calls this accessor alongside getEventSkins(), getPatchSkins() and the rest, so the map looks like it includes music kits when it actually gets MP7 skins. Behavior is already correct. Only the naming is wrong, so I rename the method to getMp7Skins(), update its comment to say it returns mp7Skins and calls loadMp7Skins(), and update the call site.

I rename rather than repoint the method at real music kit data. The body clearly works with MP7 data, and changing what lands in allSkins2 would change behavior. The method is private, but I should still search the project for other calls to getMusicKitSkins() so nothing is left broken. It is also worth checking whether a genuine music kit loader exists that was meant to be included. No test is needed beyond confirming the class compiles and allSkins2 still contains the MP7 entries.